Several Robolectric test classes each keep their own private copy of the same screen-reading helpers: finding the dialog that is showing, reading its message, and collecting snackbar texts. The copies differ slightly. The tests should share one definition so they read the screen the same way and fixes land in one place.

HomeSideMenuTest has a private shownDialog() that takes ShadowDialog.getLatestDialog() and returns it only if it is non-null and showing, otherwise null. Other test classes carry near-identical code. HomeActivityScanTest has dialogMessage(). LauncherActivityTest has dialog() and snackbars(). MyFirebaseMessagingServiceTest has shownMessage() and its own snackbars() and collect(). The copies have drifted. For example, shownMessage() casts findViewById(R.id.tvMessage) without a null check, so a dialog that lacks that view would throw instead of returning null. I could promote LauncherActivityTest's package-private helpers, but that class isn't a natural home for them, and the FCM test lives in a different package.

So I'm putting the helpers in a public Screen class in com.obvalin, with a shownDialog() that keeps the exact same semantics. In this file I drop the private method and the ShadowDialog import and add a static import of Screen.shownDialog, so call sites stay unchanged. The other tests switch to static imports in the same way. The FCM test renames shownMessage to dialogMessage, which also picks up the null-safe lookup. No new test is needed. The existing assertions should keep passing, which shows the behaviour is unchanged.